The Java sources in this project mix indentation styles. Some classes, NavigationProducer among them, are indented with four spaces, while the wanted convention is tabs. Every class, including NavigationProducer, should be reindented with tabs and keep exactly the same behaviour, so that diffs and reviews stay clean.

NavigationProducer is an AndroidAnnotations singleton bean. It injects MyBus and ArticleEventProducer and registers itself on the bus after injection. It exposes a @Produce method that returns a fresh NavigationUpdatedEvent, and onNavigationItemsUpdated posts that event on the UI thread. None of that needs to change. The only issue is that the file is indented with four spaces rather than tabs. For this file I am changing only the leading whitespace, with no renaming, reordering or edits to annotations, so the generated NavigationProducer_ and the bus wiring stay identical.

The same conversion applies to WeatherProducer, MainActivity, DrawerManager and WeatherLocationClient. That sweep carries some real edits that go beyond whitespace. WeatherLocationClient now takes its Context through a constructor instead of @RootContext, and MainActivity stops setting the action bar title. Those edits need their own review. For this file, a clean build plus the existing bus behaviour, with a NavigationUpdatedEvent still produced on registration, is enough to confirm nothing moved.